When a video download for editing a post fails or is interrupted partway, the cache can keep a truncated file under the name the editor later treats as a valid cached copy, and it can replace a good older copy. The HTTP connection is also never released. A failed download should leave any existing cached video untouched, and the connection should always be closed.

Right now `downloadVideoToCache` opens an `HttpURLConnection` and streams the response straight into `edit_video_${postId}.mp4` in the cache dir. The comment says this is the same name `loadCachedVideoFile` checks. So if `copyTo` throws midway, the FileOutputStream has already truncated the old file and left partial bytes behind. Those partial bytes then look like a usable cached video. Nothing ever calls `disconnect()` either, on success or on failure.

I'll write to a sibling `.mp4.tmp` file first. If the copy throws, I delete the temp file and rethrow, so the outer catch still logs and returns null. On success I rename it onto the real name. If `renameTo` returns false, I delete the temp file, log, and return null from the `withContext` block. I considered deleting the cache file on failure instead, but that would lose a good older copy. I'll wrap everything after opening the connection in try/finally so `disconnect()` always runs. Tests should check three things: an interrupted stream leaves the previous cache file unchanged with no `.tmp` file left over, a successful download replaces it, and the result is null when the download fails.